The proxy accessors name their locals by type, such as arrayOfInt and arrayOfObject, and this hides what each array is for. Across the proxy classes, the out-holder and argument arrays should get names that say their role, so the vtblInvoke calls are easier to read and review. Behaviour must not change.

In getSplitModel, a one-element int array is created and set to 0. It is passed to vtblInvoke under slot 21, and element 0 is returned. setSplitModel builds a two-element Object array. It holds the boxed splitModel and a nested placeholder array for the trailing unnamed Param, and it goes to slot 22. The names arrayOfInt and arrayOfObject only repeat the type, so a reader cannot tell the output holder from the argument list. I will rename the getter's array to result, because vtblInvoke writes the value back into it. The setter's array is the whole argument list rather than a result, so I will call it args. Some sibling proxies reuse result for their placeholder, but in this setter that name would mislead.

This is a rename only. The slot numbers, the method name strings, the initial 0, the boxing and the placeholder all stay the same. The other proxy classes need the same treatment, and the comments about the 21 + 1 slot arithmetic still hold. No new tests are needed. Existing tests of the getters and setters should pass unchanged.